Across the app, exception handlers log through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` instead of the exception itself. The project should not depend on that package. Handlers should keep printing the stack trace with only standard Java calls, so the code builds without it.

In `PictureStickerHelper`, the catch around `exifInterface.saveAttributes()` passes the `IOException` to `ThrowableExtension.printStackTrace`. The same pattern appears in `DateUtil`, `TagItem`, `FilterManager2`, `ShareUtil`, `Sticker3DRender`, `StatisticsManager`, `ModelAssets` and `SerializableUtil`, and probably in further files. That runtime package is not something our sources should import directly. It probably is not a declared dependency, so the build relies on it being present by chance.

The simplest fix is to call `e.printStackTrace()` on the caught exception and drop the import. That keeps each handler's behaviour: it prints the trace and then continues. Here that means carrying on to read the file and Base64-encode it. I am not switching to a logger, because that would change output and widen the scope. Every file using the helper has to change together, or the build still needs the package. I should search the project for any remaining reference. The check is that the project compiles with no reference to that package.